The coin deposit/withdraw record screen, like many others, still handles its network callbacks through the old HTTP observer, while the app is consolidating on one shared observer base in the core HTTP layer. The record lists should use that shared base so error, success and finish handling behave the same everywhere, with no visible change on this screen.

Both record requests in CoinDepositWithdrawRecordFragment run on Schedulers.io, observe on the main thread, and are bound to FragmentEvent.DESTROY. They subscribe with anonymous HttpObserver<HttpResult<DepositWithdrawRecord>> subclasses whose onFailure shows error.getMessage() in a toast. The same pattern appears in the KYC, withdraw, red packet, order and address screens, and all of them move to CommonObserver from com.quarenia.trade.base.server.http. I swap the base type at both call sites here and add that import. I leave the scheduling, the lifecycle binding and the callback bodies alone. That keeps the change mechanical rather than reworking each request.

This only works if CommonObserver exposes the same overridable callbacks these subclasses rely on: onFailure(ResponseError), onSuccess, and probably onFinish, with the same generic shape. That still needs a look. I should also check whether the HttpObserver import becomes unused and can go. A test should confirm that a failed request still toasts the server message, that a successful one still fills the deposit and withdraw lists, and that no callback fires after the fragment is destroyed.